When the server answers a prepaid recharge or referral request with a 2xx code but reports a failure in the body, for example a status of FAILURE with a message, the app does not show that message; because there is no error body, the handling probably ends in an uncaught exception. Separately, when an error body can't be read or isn't JSON, the failure is only logged and the user sees nothing. Both cases should give feedback: the server's message when there is one, the usual fallback text otherwise, and the generic "something went wrong" toast when the body is unusable.

In the presenter's three response callbacks, the branch that handles a failed request reads `response.errorBody().string()`, parses it into a `JSONObject`, and drives toasts and logout from the "message", "error" and "active" keys. The only exceptions caught are `JSONException` and `IOException`, and both just print a stack trace. That branch is probably also taken for a 2xx reply whose body signals failure. Retrofit leaves `errorBody()` null on a 2xx, so the call throws a NullPointerException that neither catch handles. The same pattern sits in the `handleError` helpers of `ReferAndEarnPresenter` and `ReferListPresenter`, so I'll fix all five places the same way.

On a 2xx the failure details are already in `response.body()`, which Retrofit has converted into a model object. I could add a separate path that reads fields off the model, but the existing JSON logic for message, error and active is what should decide the outcome. So when `errorBody()` is null I serialise the body back to JSON with Gson and feed that string into the same `JSONObject` parsing. The parsing code stays shared, at the cost of one round trip through Gson. One thing needs a look: Gson only writes the fields the model declares. If `BaseResponse`, `UserRefer` or the recharge model lacks "message", "error" or "active", those keys will be missing. Gson also drops null fields by default, so a body with no message should still reach the existing fallback text.

The second problem is that an unreadable or non-JSON body leaves the user with nothing. In each catch I'll keep the stack trace and also call `getView().onErrorToast` with `R.string.msg_something_went_wrong`. That also covers a 2xx with an empty body: `response.body()` is null, Gson produces "null", and `new JSONObject("null")` throws `JSONException`. It covers the note about `getBoolean` as well. A non-boolean "error" value throws inside the try, and the user now gets the generic toast instead of silence. The logout after it is still skipped. The comments that said the view gets no callback have to be updated to match.

I'm not widening the catches to NullPointerException. The null check removes the known source, and catching NPE broadly would hide real bugs. The Gson import goes into each of the three presenters.

A test should enqueue a 200 carrying a FAILURE status and a message, open the referral screen, and expect that exact message as a toast. A second 200 with FAILURE and no message, on the referral list, should show the "An error occurred" fallback. Neither case should crash. It would also be worth covering a non-JSON error body that produces the generic toast, and doing the same for the recharge flows.